DestinationGuideViewModel no longer builds because the shared ErrorState type now lives in an error sub-package of the base state package. It needs to build again. Tests in the same module should also be able to check the guide analytics the view model holds, which its private field prevents today.

The view model imports ErrorState from com.valraren.tda.landetec.base.state. Other code, such as the transfer view states, now imports it from the base.state.error sub-package, so I only need to point this import there. LoadingState and UiState still come from base.state, so their imports stay. I won't touch how errors are handled in the class.

The analytics constructor property is private, so a test can only check it by going around the class. PreferencesFragment gets the same treatment for its handlers, which become internal. I'll make analytics internal too. That keeps it inside the module, so there's no need to make it public or add a getter just for tests. The other dependencies stay private. A test should build the view model with a fake GuideAnalytics, read viewModel.analytics, and check the calls an action produces. The build will also show any remaining old imports of ErrorState that still need updating.